When the app launches, the analytics and ad configuration is never refreshed. Only code that explicitly asks for it, such as a test, gets an up-to-date config. Every app start should refresh it, so features that depend on it work on current settings, or at least on the cached ones.

Today MainApplication.onCreate registers the activity lifecycle trackers and then goes straight to crash reporting, the device fingerprint and StatsReporter3.scheduleReport. Nothing in that start path asks AnalyticsReporter to refresh its config. Tests have had to call AnalyticsReporter.getInstance(app).refreshConfig() themselves to get a usable state. I want the start path to trigger it, so one call in onCreate covers every process start, whichever screen opens first. The tracker registrations already sit in onCreate, so I'll add the call after them and before the crash, fingerprint and stats setup. That way the refresh is under way before anything reports.

A lazy refresh on first event, or one in MainActivity, would miss starts that don't open that screen. Because this runs on the main thread, refreshConfig should return quickly and not block onCreate; I still need to check that. From the related test's description, the refresh probably fetches the global ad config only when no fresh cache exists. When that fetch fails, it should fall back to the cached config. A test should pin down two things: the fetch is attempted from the start path, and on failure the cached config is applied and announced exactly once. Tests that used to call refreshConfig themselves can then drop that call.